Parameter names across the service layer are unclear and don't match between interfaces and implementations. Examples are `pU`, `pP`, `vName` used for a parameter, and interfaces naming an argument `pCode` where the implementation treats it as a username. Rename them so each name says what the argument holds. Behaviour must not change.

In this class, `loadOrCreatePacco` takes `username` with no `p` prefix. The `DeliveryService` interface currently declares that same argument as `pCode`, yet it is passed straight to `_dao.getUser`, so it is a username. `generateUploadRequest` takes `pU`, while the interface calls the three arguments `pFrom, pReason, pCode`. Those names don't match how the implementation uses them: a username, an address and a comment. Anyone reading the interface alone would pass the wrong values. I'll rename both parameters here to `pUsername`, keeping `pAddress` and `pComment`, and align the interface to the same names.

This is purely a rename. Java binds arguments by position, so callers need no edits, and the bodies keep the same logic, including the `pPid == null` branch and the `@Transactional` rollback. The same cleanup probably applies to `GroupService`, `LogService`, `IUser`, the DAO and similar interfaces, and each one needs checking against its implementation. No new test is needed. The existing tests for these methods should pass unchanged, which confirms behaviour is intact.